In GroupsView, both methods that build the group-name strings cast mGroupsRule to RuleTree before asking for the group names. The cast looks redundant and makes readers wonder whether the field might hold something else. Behaviour and output should stay exactly the same.

getSingleItemString and the multi-group string builder both call getGroupNames(mContentModel, (RuleTree)mGroupsRule). Nearby, the code calls mGroupsRule.getNumNodes() directly with no cast. That suggests the field's declared type is probably already RuleTree, or a type that getGroupNames accepts. If so, the cast does nothing at runtime and only adds noise, and it may draw a redundant-cast warning. I still need to confirm the field's declaration and the parameter type of getGroupNames before dropping it. If the field is a supertype and the cast does real narrowing, dropping it would fail to compile or pick a different overload, so I also need to check for other getGroupNames overloads.

The fix is to pass mGroupsRule straight through at both call sites. I am not widening getGroupNames's parameter to match some other type, because nothing suggests the field type is wrong. The enumeration handling, the IN_THIS_GROUP formatting and the StringUtils.makeList join stay as they are. A clean compile plus the existing single-group and multi-group string tests should be enough to confirm the output text is unchanged.